Across the T24 table descriptor classes, the methods that hand back a table name or field-definition string first store the literal in a throwaway local (str, fieldNames, fields, tableName) and then return it on a separate line. This clutters otherwise trivial getters and trips the "immediately returned local variable" style warning. I want each of these methods to return its literal directly, with the returned text exactly as before: same field names, same positions, same U+F8FD and U+F8FE separators.

In the RR recurrence registration class, the method builds one long concatenation of entries. Each entry is a camel-case name, a dotted RR name and a position, separated by U+F8FD, and entries are joined by U+F8FE, running from RR.RECURRENCE.ID at 1 to RR.AUDIT.DATE.TIME at 39. The result goes into a local named str, and a separate trailing "return str;" follows. The local does nothing except trigger the static-analysis warning. The same pattern repeats in the DR, PPCA, ATM dual transaction, ICA and IB table classes, sometimes under other names such as fieldNames, fields or tableName.

The fix is to make the concatenation itself the return expression and delete the trailing return. I'm not touching the string contents, because the comments above it warn that positions are fragile. Reserved fields count down (RR.RESERVED.n sits at 29 minus n), and inserting anything shifts every later position. So the edit is limited to the first line of the expression and the removal of the final return. The continuation lines stay as they are. I'm not going to reformat the concatenation or merge the literals into fewer pieces. That would be a bigger and riskier edit with no behaviour gain, and compile-time constant folding already gives the same value.

Some of these methods are getTableName rather than getFields, like the ATM one that returns "AtmDualTransaction", and they get the same one-line treatment. I also need to check every table class for the pattern, not only this one, so the warning is cleared project-wide. A useful test would capture the returned strings before the edit and assert equality afterwards. At minimum it should split on U+F8FE and check the entry count, and confirm that the last entry (position 39 here) has no trailing separator.